Several UI tests each keep their own private copy of the same check: a view has a non-zero size and lies fully inside its window, so a user could see and tap it. The copies are identical in logic but drift in naming and wording from file to file. The check should live in one shared place next to the other test helpers. Every test should use that single version, so future fixes to the rule happen once.

Right now the gift bag test defines a private static inWindow(View). It reads the view's position with getLocationInWindow and takes the root view's size. It passes only when width and height are above zero, both coordinates are non-negative, and the right and bottom edges do not go past the root's width and height. The gift room, room admin, mic seat, safe login, room chat and ID password login tests carry the same body. Some name the parameter view and the root window, and some spell out android.view.View in full. The logic matches everywhere. Only the copies multiply, and a correction to one would silently miss the others.

These tests already lean on AppRun for click, waitFor, dialog and row, so the check belongs there as AppRun.inWindow(View), with the same comparisons kept exactly. I'll drop each private copy and point every waitFor call at the shared one. A base test class is another option, but AppRun is already the common surface and needs no inheritance.

Once the private methods are gone, some files may no longer need their View import. I'll check each file and keep the import where a file still uses View elsewhere, as GiftRoomTest does for giftButton. No test should change behaviour. The existing assertions, such as "使用 has a size inside the window", still cover the helper on the qualifiers each test sets. A later bug in the shared rule would now show up across all of them at once.